Every wizard that adds elements (shelves, doors, back panels, separators, hinges) repeats the same loop in its own subclass: build the elements, then add each one to its parent. The hinge wizard also keeps its own reference to the door just for that. I want this "add to parent" step done once, in one shared place for all these wizards. Then the wizards behave the same, including the error handling when the model refuses an element, and a new wizard cannot forget the step or do it differently.

Right now, in CharniereWizard, ajouter() calls creator.create(), clears the page listeners, and then loops over creator.getListCharniere(), calling porte.getParentdesign().addElement on each hinge. PorteWizard and EtagereWizard have the same loop over their own lists, and each keeps a package-private parent field (space3d) only for that loop. ElementWizard.performFinish just calls ajouter() and catches DesignException and GeometricEngineException. So the DesignException that can come from addElement is caught there already, but the adding itself is written several times. I will split the step in two. creer() builds the elements and clears the listeners. elements() returns what was built. A protected parent in ElementWizard holds the target, and performFinish loops over elements() and calls parent.addElement inside the same try block.

For hinges, the parent is porte.getParentdesign(). I set it in setPorte, so the porte field can go. Porte and etagere wizards set parent in setSpace3d, and a shared Piece2DWizard covers the dos and separateur wizards. One edge case: if parent is never set, the loop throws a NullPointerException. A test should check that Finish adds the hinges to the door's parent and that a refusal leaves the wizard open with the message shown on its pages.